Playing a channel from the search screen should work the same way as playing it from the TV guide, through the app's shared play path rather than the screen's own shortcuts. This covers a channel card, a live program and a past program with catch-up. The channel should be played as it is stored when the user presses it. While the player takes over, focus should stay put until the search screen is gone. Each channel card's program row should show the program on air, its title and how far it has run, filled in by the same shared loader.

Today the search fragment does all of this by itself. When `ChannelsAdapter` binds a card, it cancels the holder's `logoJob` and calls `bindProgram(null)`. It then launches a coroutine that asks `ProgramRepository.getProgramAt` for the program at the current second and passes the result to `bindProgram`, which sets the title and colour and then calls `updateProgress`. A card click calls `openChannel` with the channel at `adapterPosition`. A program row calls `openItem` directly: with a null catch-up for a live program, or with a `CatchupInfo` built from the program's start and stop. `bindChannels` and `bindProgramsForChannels` assign the adapter's `channels` list and call `notifyDataSetChanged`, and the second one also resets the grid to position 0.

The package already has shared helpers for these steps: `turnOnChannel`, `loadCurrentProgram`, `lockFocus` and the two channel update actions. I want search to use them instead of keeping its own copies. They expect a particular shape on the fragment. They need `openItem` overloads that take an `isEpgClicked` flag, and `findViewById` and `findCachedViewById` on the fragment. The adapters must expose `channels` as `@JvmField`, plus an `adapter` self-reference and an `observable` whose `notifyChanged` calls `notifyDataSetChanged`. The shared listener calls the holder's `updateProgress` with a `TvgProgram` and expects the title to be set too. So I fold `bindProgram` into `updateProgress` rather than keep two entry points.

I keep the fragment's existing `openItem(channel, catchup)` as the one place that picks the external player or opens the channel group. The new overloads only forward to it, and `isEpgClicked` changes nothing for now: a card and a live row both play live. After `openChannelGroup` I launch `lockFocus` and then pop the back stack. I still need to check which scope `launchCoroutine` uses. If popping the fragment cancels that scope before `lockFocus` runs, the lock does nothing. The first grid position also moves out of `bindProgramsForChannels`, so `SearchChannelsUpdateAction2` probably has to reset it now. I need to confirm that, or the programs grid keeps a stale selection.

Several edge cases matter. The `NO_POSITION` guard on clicks stays, and I read the channel from the list before launching the coroutine, because the holder can be rebound while the coroutine runs. In the program holder I copy `channel` into a local for the same reason. Rebinding still cancels `logoJob` before `updateProgress(null)`, so a late load cannot write into a reused card, and a channel with no `epgId` still shows "no information". Future programs still show the toast, and past programs without catch-up keep their existing path.

Other files have to move along. `SearchLayoutChangeListener` takes a `TvgProgram` now, and its null check uses `checkNotNullParameter`. `Channel` gets `isAvailable` and `time`. `ChannelRepository` gains `getInstance` and the top-level `loadChannel`, which the play jobs probably use to reread the channel as stored. The imports in the search fragment grow to match.

A test should check four things. A card click ends in `openChannelGroup` with a null catch-up. A past program with catch-up passes its start and stop. A channel set to the external player never reaches the channel group. A bound card first shows "no information" and then the current title and progress, and a rebind cancels the old load. It should also confirm that updating the lists replaces the channels, notifies the grids, and leaves the programs grid on its first row.